When the stage is drawn at any scale other than 1, the sword does not sit on the stage's centre line. The blade, its glow halo, and the rust and dye overlays are drawn off to the side, and in the forge scene the blade hugs the left edge. The sword should line up on the centre line at every scale.

Right now `drawSword` passes `cx`, `tipY`, `guardY` and `halfW` to `swordPath` in raw design units. The vertical gradient right after it already multiplies by `u`, so at any scale above 1 the fill is scaled but the outline is not, and the blade shrinks toward the origin. The halo has the same fault. The rust and dye overlays clip with `swordPath(110f, 8f, 88f, 5.4f)` and land in the same wrong place. On top of that, the forge scene calls `drawSword` with `cx = 0f`, which puts the blade on the left edge even at scale 1.

I scale each argument by `u` where `swordPath` is called, rather than giving `swordPath` a scale parameter, so the function stays in plain pixel terms for every caller. I apply the halo growth (3 above the tip, 2 below the base, 3.5 on each side) in design units before scaling, so it grows with the stage. I also fix both clip sites and change the forge call to pass `110f`.

A test should draw WIPE and FORGE at `u = 3` and check two things. The column at x = 339 should be opaque between the guard and the tip. The left edge column should stay fully transparent.